The order confirmation presenter depends on an unclear request-handle type, d.f_2, and casts whatever the confirmOrder API returns to it before sending. That ties confirmation to a type the rest of the request layer is moving away from. Confirming an order should keep working, with replies still routed by their existing tag.

Today OrderConfirmPresenter imports d.f_2 and casts the result of api.confirmOrder(requestBean) to it before handing it to ApiFactory.request, with the tag bean.toString() + "/shopapi/confirmOrder". ApiService is being changed so that confirmOrder and its sibling calls return an unsent okhttp3.Call instead of the unclear type s. A cast to f_2 no longer matches what the interface hands back, and the import would keep an unneeded dependency alive. So I drop the import and pass api.confirmOrder(requestBean) straight to ApiFactory.request.

I could keep a cast to Call, but it adds nothing, because the interface already declares that type. ApiFactory.request probably takes a Call after the same change, but that still needs a look. The other presenters (ChangePwd, Feedback, Logout, BankCard, OrderInfo) drop their casts the same way. The tag string must not change, because the callbacks receive it as url. A test should check that confirmation sends a request under the tag ending in "/shopapi/confirmOrder", and that both success and error reach the view.